Each Robolectric test class in the SDK carries its own copy of the same reflection helpers (`get` and `set` over a declared field) and its own version of the framework setup: putting the app context into `YSDKFramework`, running `Config.init()`, and reading the QQ app id. Pay and icon tests also repeat the `ysdkconf.ini` loading and backend startup. The copies drift apart and make every new test longer than it needs to be. I want these tests to share one common set of test utilities. Each test should state only what is special about it, and the tests should behave as they do now.

Right now the launch-gift test starts up the framework by hand in `setUp`. It writes the application context into `YSDKFramework`'s `appContext` field by reflection and does the same for `currentActivity`. It then calls `Config.init()` and copies `QQ_APP_ID` from the config into `qqAppId`. It uses the same reflection to switch on `YSDK_IMMERSIVE_ICON_SWITCH` in `Config`'s static `props`. It replaces `UserApi`'s `userInterface` with a proxy. In `resetModules` it clears the static `instance` of `LaunchGiftApi` and `ImmersiveIconApi` and removes their keys from `ModuleManager`'s `modules` map. All of this goes through two private helpers at the bottom of the class, and those helpers need the declaring class passed in along with the target.

The real-name test has the same two helpers and the same four setup lines, almost word for word. The pay and icon tests have their own copies, and they also load `ysdkconf.ini` by hand to find `YSDK_URL` before starting `BackendServer`. The need is simple: one shared test helper in the `com.tencent.ysdk` package, which I'll call `TestSdk`, that every test class uses.

I'll split the helper's API into instance access and static access. `setField` and `getField` take a target object. `setStatic` and `getStatic` take a class. That removes the awkward null target and the extra class argument that the launch-gift, real-name and pay call sites pass. The alternative would be to keep the four-argument shape and only move it into the shared class. That would be less churn, but each call would stay noisier than it needs to be. One thing I have to check is whether `getField` can read a private field declared on a superclass, since `getDeclaredField` on the runtime class would miss it. `modules` on `ModuleManager`, `userInterface` on `UserApi`, and `currentActivity` on `YSDKFramework` are probably declared directly on those classes, but I'll confirm that before relying on the runtime class.

The framework setup moves into `initFramework(Context)`. It sets the context, calls `Config.init()`, and fills in `qqAppId`, so it must keep that order. The QQ app id has to be read after the config is loaded, or it would come back empty. `currentActivity` stays in each test, because only tests that build an activity need it. In `tearDown`, the launch-gift test still calls `Config.init()` again to undo the immersive switch. That stays as it is, since it is about this test's own changes and not shared setup.

Other callers change in the same pass. The real-name test follows the same pattern. The pay and icon tests move to a shared backend starter and a shared `lastRequest` lookup. The icon test now reads `base` through `Config.readConfig` after `YSDKApi.onCreate` rather than parsing the ini itself, so I need the config to be loaded by then. The `nativeLibraryDir` tweak also leaves those tests, so the shared starter probably has to do it, and I'll check that it does.

There is no new behaviour to test here. The check is that the launch-gift, real-name, pay and icon tests still pass unchanged with the shared helper. That includes the launch-gift test seeing the immersive icon module reload with its own config after `resetModules`, and the module map no longer holding `launchGift` or `immersiveIcon` between tests.